ImTest and MyScheduleTest each carry their own private copy of the same websocket test client. Each copy is a handler that records incoming text frames and notices when the program closes the connection, and each test repeats the handshake code that sends the session cookie. The two copies have already drifted: only ImTest's has a helper that waits for the next frame. Any further test that needs a websocket to the running program would have to copy this a third time. Both tests, and future ones, should share one way to open a websocket and read its frames.

Right now ImTest builds a private Channel, a TextWebSocketHandler holding a LinkedBlockingQueue of frame payloads, a CountDownLatch counted down in afterConnectionClosed, and the WebSocketSession. Its connect method builds WebSocketHttpHeaders, adds a Cookie header only when the cookie is non-null, and waits up to 10 seconds on doHandshake. MyScheduleTest has a near-identical Channel with no next() method, so it polls frames directly. Its own connect always adds the cookie from RunningProgram.signIn and uses the same 10-second handshake wait.

RunningProgram is already the shared fixture both tests use for signIn, url and endSession, so that is where the shared client belongs. I'll give it a static connect(WebSocketClient, String url, String cookie) that keeps ImTest's null-cookie check. ImTest needs it because it connects without a cookie, and MyScheduleTest just passes its signed-in cookie. Taking the WebSocketClient interface rather than JettyWebSocketClient matters because ImTest also connects through a SockJsClient. Channel becomes a public static nested class with public fields frames, closed and session, because the tests read them from other packages or classes, plus a public next() that polls for up to ten seconds.

I considered a common test base class instead, but both tests already extend DirectTest and only some DirectTest subclasses need websockets. A static helper on RunningProgram keeps that out of the hierarchy. Each test keeps a thin private connect wrapper. ImTest still adds the channel to its channels list so its @After can close it. MyScheduleTest still asserts that the first frame starts with "onlineCount@", now through channel.next().

Both tests then import RunningProgram.Channel and drop the imports they no longer use: URI, the concurrency queue and latch classes, CloseStatus, WebSocketHttpHeaders, WebSocketSession and TextWebSocketHandler. TextMessage and TimeUnit stay because other code in the tests still uses them. Nothing in the behaviour under test changes. The existing ImTest and MyScheduleTest cases, running unchanged against the shared client, are what show that the move kept the handshake, frame capture and close detection the same, including the cookie-less connect path.